Several files import the LastAdapter `Holder` under the alias `BindingHolder`. Some also import `ItemType` under the alias `FilterListItemBinder`. Readers then have to map these invented names back to the library types, and comments end up describing the wrong names. The library's own names should be used consistently everywhere, so the code is easier to read and search.

In this file, `com.github.nitrico.lastadapter.Holder` is imported as `BindingHolder`. Both `WhichCallSite` branches in `DateLabelUpdater` cast the argument to that alias before reading `.binding as ViewTextBinding`. The alias does not change behaviour. It only hides the real type, so a whole-word search for `Holder` misses these call sites. In other files `FilterListItemBinder` is even more misleading, because it is really `ItemType`.

I will drop the aliases and use the plain `Holder` and `ItemType` names throughout. This touches imports, casts, constructor parameter types such as `viewHolder` and `rowBind`, and the KDoc in `DateRangeAction`, which names the types. I will not add a new typealias, because that would just recreate the indirection. Each file that changes needs a check that no other `Holder` or `ItemType` is imported alongside, since that would clash once the alias is gone. Behaviour stays identical, including the `getOrDefault(item, 0L) ?: 0L` fallback. Compiling the project is the main check, and the existing binding tests should keep passing unchanged.